The clock widget class is wordier than it needs to be. It imports several single types and also java.util.*, builds a mutable list to hold one feature, and uses a temporary string while rendering. I want it tightened to match the other simple widgets, with no change in behaviour.

Right now ClockWidget imports java.util.* and also java.util.Date, which is redundant. It also imports BaseFeature and DesignResource from unnamed one by one. onCreateFeatures builds an ArrayList, adds one ClockTextFormatFeature, and returns it. onCreateRemoteViews formats the current Date with a SimpleDateFormat built from ClockTextFormatFeature.getFormat(res.style) and Locale.getDefault(), then passes the result to FeatureViews.textWidget with the "tick" action. The chat, system panel, random number and red-heart widgets are getting the same treatment, so this one should follow the same pattern.

I'll use a wildcard import for unnamed, drop the explicit Date import since java.util.* already covers it, and return Collections.singletonList for the features. I'll also inline the formatted text into the textWidget call. The list that comes back is now immutable. Callers probably only read it, but that still needs a check. A test should confirm that there is exactly one ClockTextFormatFeature and that the rendered text and the "tick" action are unchanged.